On the registration screen, if the user taps confirm without first picking a country, the country code sent with the phone number is null. Registration should instead default to China's code, 86, so users who never open the country picker can still register normally.

Right now countryNum in RegeditActivityNew has no initial value, so it only gets set once the user picks a country. In the btnLoginConfirm handler, cc is taken straight from countryNum, so anyone who enters a phone number and confirms without picking a country ends up with a null cc. The operator check may override cc, but when it doesn't, null goes through. The comment there even says the value is null until a country is chosen.

The smallest fix is to give the field an initial value of "86", without a plus sign, matching what the picker stores. I could instead add a null check in the click handler, but defaulting the field covers every place that reads countryNum. countryName and countryNumber stay unset, so anything on screen that shows the chosen country still needs a look to make sure it matches the default. I'll update the comment so it says "86". A test should confirm that submitting without picking a country sends 86, and that picking a country still replaces it.